DateUtil cannot tell whether two moments fall on the same calendar day. Some date strings look like "yyyy-MM-dd ..." and others use the Date.toString() form, such as "Thu Jan 01 08:00:00 CST 2015". Callers need a reliable same-day check that works for either format.

DateUtil already has formatDate and comparisons that work on Calendar millis. None of these says whether two strings name the same calendar day, and the strings arrive in two shapes. My plan is to reduce each input to a "yyyy-MM-dd" day key and compare the keys. If the string starts with four, two and two digits joined by dashes, I take the first ten characters. Otherwise I parse it with the Date.toString() pattern "EEE MMM dd HH:mm:ss zzz yyyy" and then reformat it with DATE_FORMAT. The parser must be pinned to Locale.US, or day and month names fail to parse on a non-English device, so I need the Locale import. Comparing strings avoids building Calendar objects for the common prefix case.

If parsing fails, I fall back to the raw string, so two identical unparseable inputs still count as the same day. A null input would throw. Reformatting uses the default time zone, so a zone given in the string can move the day. Tests should cover two prefixed times on one day, a prefixed date against the toString form of the same day, a different day, and unparseable input.